Tapping a banner on the selected drama screen does nothing. Each banner carries a jump link, and the tap should take the user where that link points, whether that is another screen or a tab of the main screen. Right now the promotion links are dead.

In SelectedDramaFragment, the adapter's BannerJumpListener receives the banner url in openBannerJump, but the method body is empty, so every tap is ignored. The project already has DeepLinkRouter, which parses such urls and opens the matching activity. I'll call DeepLinkRouter.startActivity(getActivity(), url, null) rather than writing url handling in the fragment. The null third argument needs a check to confirm the router accepts it. getActivity() can be null if the fragment is detached, so I need to check what the router does with a null context.

There is also a problem with "main" links. The router starts MainActivity and then posts ChangeMainPage over EventBus. A freshly created main screen may not receive that event, so it would open on the default tab. I'll put selectNum − 1 into the intent before starting the activity. MainActivity then has to read that extra, which is a change in another file. Tests should cover a banner tap opening the target screen and a main-tab link landing on the right tab.